The room invite span binding no longer matches its binding class. Its constructor and executeBindings still refer to an accept button, while the button is probably now named the join button. This probably breaks the build, or leaves the room number unbound. The binding should use the join button.

The binding implementation extends RoomInviteBinding. In its constructor it clears the tag on acceptButton along with the other views. In executeBindings it sets beanRoomNo as that button's text. The base binding class probably exposes the view as joinButton now, so both references to acceptButton point at a field that is no longer there. Since no other code file changes, I still need to confirm that joinButton is what RoomInviteBinding and the layout define.

The fix is to point both uses at joinButton. I won't touch the other text assignments or the comment about how the texts are mapped, because that is a separate question from this rename. A test should check that the binding compiles and inflates. It should also check that after executeBindings the join button shows the room number and the refuse, room id and time views keep their current texts.